The email-login steps in the UI tests are copied by hand into several test classes, and one copy also starts the app in the UK. Any change to the login screen means editing every copy. One shared login step should serve all app tests.

Right now account_test has a private log_in that calls start_in_uk and then walks through the menu and the login form. account_settings_test has its own private log_in with the same form steps but no start call, because it starts in Canada. projects_test and favourites_test type the whole sequence inline right after start_in_uk. The shared base class, running_app, already has open_menu, so a protected log_in(email, password) there fits and every subclass can use it.

The main edge is the start_in_uk call buried in account_test's version. The shared step has to leave startup out so the Canada tests can still use it. That means each account_test method now calls start_in_uk itself before log_in. Both private copies go away, because a private method cannot override the protected base method. The existing tests already pin the behaviour: session kept after a successful login, "Login failed" shown after a wrong password, and the server-backed projects and favourites. They should pass unchanged.